Driving the caller screen through the Robolectric screen runner never settles, because its answer button animates forever. Screens with endless animations should render frames only as the clock moves, so the run can reach an idle state, finish and capture the screen.

ScreenRun sets the device offline so the splash moves past its failing ads. It then builds an intent, either from the start.activity property or from the launch intent, and starts the activity. With the Choreographer unpaused, an animation that repeats forever, like the caller screen's answer button, probably posts frame callbacks that run as soon as they are posted. Idling the main looper then likely never ends, and the run hangs. Calling ShadowChoreographer.setPaused(true) ties frame delivery to the shadow clock, so frames advance only when the clock moves. I would rather do this once, globally, before any activity starts, than stop animations screen by screen. The call has to come before the activity is launched.

The catch is that any screen relying on animation frames to reach its final look now needs the clock advanced. Whatever drives the clock elsewhere in the runner, probably in the other files, still needs a look so that delayed work and animations still progress. A check should confirm that the caller screen run completes and renders, and that the splash still moves on.